The home screen code is hard to read because of its local names. The panel status response handler calls the fragment it updates `f`, the third dashboard block is held in a variable named `rl`, and a few throwaway locals exist only to be passed once to the next call. Anyone working on the panel fault display has to keep translating these names in their head. I want this file to read plainly, with names that say what they hold, while the screen behaves exactly as it does now.

I'm looking at how `HomeFragment` works today. Early in setup, when the flavor does not show device status in the security tab, it finds `R.id.dashboard3`, stores it in a `ViewGroup` named `rl` and makes it `INVISIBLE` so the layout keeps its space. The area info callback reads `response.getJSONArray("data")` into `sAreaInfo` only to hand it straight to `GlobalInfo.INSTANCE.setSAreaInfo`. The rotate animation builds a `LinearInterpolator` in a local `lin` that is used once. The biggest readability cost is in the static panel status handler. It casts its `CommandFragment` argument to `HomeFragment f` and then uses `f.mPanelStatus...` dozens of times: to read the five status keys, to decide between `icon_status_ok` and `icon_status_fault`, to count faults, and inside the click listener that builds the fault dialog.

None of this is a functional problem. The issue is that `f` and `rl` carry no meaning, and in a long handler that mixes the response, the fragment and a dialog view, a one-letter name makes it easy to lose track of what is being changed. The one-shot locals add lines without adding information. So I rename `f` to `homeFragment` in the panel status handler and in the second static handler that follows it, rename `rl` to `dashboard3` to match its view id, and pass `response.getJSONArray("data")` and `new LinearInterpolator()` directly to the calls that consume them.

I could have gone further. I could pull `response.getJSONObject("data")` out once instead of calling it five times, or fold the repeated `"main.normal"` comparisons into a helper. Both would change how the code runs or is structured, not just what things are called, and the comments in the handler tie behavior to key order. They say that a missing key leaves that field and all later ones unchanged. I don't want any of that to shift here, so I keep the statement order and every condition exactly as they are and limit myself to names and trivial inlining.

There are a few edge cases to check. The anonymous `View.OnClickListener` captures the fragment local, so the renamed `homeFragment` must stay effectively final. It does, because it is assigned once at the cast. When I inline `getJSONArray`, the call stays inside the same `try`, so a `JSONException` still goes to `Helper.logExecptionStackTrace`. In the catch block, the null fallbacks for Ethernet and GSM keep the same string concatenation as before. In the second handler the declaration changes name, so any later use of `f` in that method has to follow, or it won't compile. I'll sweep the whole method to be sure. The `else` branch that sets `R.string.v2_mg_panel_error_gsm` on `mPanelStatusTextview` also needs the new name.

This fits a wider naming cleanup. Nearby classes have similar opaque or misleading names, such as unit-prefixed timeouts and `m`-prefixed locals, and those get the same treatment. The only thing that must change together within this file is every reference to the renamed locals. Nothing outside the file can see them.

As for testing, the compiler is the first check, since a missed rename fails the build. Beyond that, a test driving the panel status handler with a few responses should pin down the same outcomes before and after. With all fields `"main.normal"`, the ok icon shows, the dot is invisible and there is no click listener. With any field off-normal, the fault icon and dot show and the count text matches today's value. A response with a missing key keeps the earlier field values. A failed server check produces the error text. A setup test should also confirm `dashboard3` ends up `INVISIBLE` for flavors that hide device status.